AccountViewModelFactory and its sibling factories refer to the lifecycle ViewModel base type under an unclear single-letter name, w. That makes the factory signatures hard to read and out of step with the named Android library types. The factories should use the real ViewModel type throughout.

Right now AccountViewModelFactory imports android.arch.lifecycle.w and bounds its create override as <T extends w>. It checks LoginViewModel and the other view models with isAssignableFrom and returns the first match. The name w is unclear. It doesn't read as ViewModel, so anyone reading the override has to guess that the bound is the lifecycle ViewModel. The fix is to import android.arch.lifecycle.ViewModel and bound T by it. The isAssignableFrom order and the branch logic stay as they are.

This can't be done in one file alone. The override has to keep matching the create signature that BaseViewModelFactory, or whatever it extends, declares, so that probably needs a look too. The Coupon, Baby, Group, Guide, Information, Main and Deposit factories need the same rename. DepositViewModelFactory.isDepositClass takes Class<? extends w> as well. The Glide wrappers are being moved to named types at the same time. A test should check that create still returns LoginViewModel for its class and that the build compiles against ViewModel.